The player controller exposes its listener registry through `getState()` and a field called `state`. That name suggests playback state, yet the object only manages and notifies listeners. This misleads every caller that registers listeners. The accessor and field should be named for what they are.

Right now `PlayerController` holds a public `PlayListenerManager` field named `state` and returns it from `getState()`. Callers such as `PlayerActivity.addPlayerListeners` and `removePlayerListeners` store it in a local also called `state`, then add or remove the video-change, buffer, complete and error listeners. The class already has `getPlayerConfig()` returning a `PlayerState`, so the "state" name is easily confused with real player state. `PlaySession` already calls the same object `getListeners()`. Renaming the controller's accessor to `getListeners()` and the field to `listeners` makes both paths agree. I prefer this to adding an alias next to `getState()`, because an alias would leave two names for one thing.

This is only a rename, so behaviour should not change: the same instance is registered and notified. Every caller has to move together. That includes the activity, `PlayerStatusChecker`, the PC fragments, `AbsPControllerFragment`, `ResumePlayHandler` and `PlaySession`. Any other direct use of the public `state` field probably needs a look too. A successful compile, plus a check that listeners still receive buffer, position and error notifications, covers it.